When no user is stored, loading the service categories or making any service request on the services screen leaves the loading indicator spinning forever. The screen should stop showing loading in that case, so it doesn't hang in a busy state with no way out.

Both getCategoryWithServices and the private call helper post Loading(true) first, then fetch the user from userRepo.getUser(). If that returns null, the coroutine just returns from launch. Nothing ever posts Loading(false), so observers of _loading keep showing the spinner. Every other path, including a null result and the error branches, ends by posting a Loading(false, ...) state. Only the missing-user path skips it.

The smallest fix is to post Loading(false) on that early return in both places. Kotlin lets me write it as return@launch with the post as the returned expression, since postValue returns Unit. I could move the user check ahead of Loading(true), but then the screen gets no signal at all, and any stale loading state stays. I don't attach an error message, because I don't know of a suitable string resource for this case. A test should stub getUser() to return null and check that the last value posted to _loading is a non-loading state, for both entry points.